The shared base class for the transaction viewers is called TransactionViewer2. The name says nothing about what the class does, and its own logger is already registered under a more descriptive name. Rename it so the name says what the class is: a scroll-pane-based viewer. RawViewer and every other subclass should then point at the new name, with no change in behaviour.

RawViewer shows headers followed by the decoded body as plain text, and it extends TransactionViewer2. That base class wraps content in a JScrollPane, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. Its logger string already says AbstractScrollPaneTransactionViewer, so the class name is the odd one out. The "2" suffix hints at a second version of TransactionViewer, which is misleading. The fix is a plain rename of the class and its constructor to AbstractScrollPaneTransactionViewer. I'm not adding an alias subclass, because keeping two names would keep the confusion alive.

Every reference has to move together or compilation breaks. That covers the import and the extends clause in RawViewer, HeadersViewer, CookieViewer, the hex and compressed viewers, PaneViewerBase, the AMF, JSON, XML and WebSocket bases, and DelayedLoadTask's field and constructor. A full build is the real check here. Beyond that, a quick test that RawViewer still renders a transaction and keeps its priority of 0 is enough.